The workout screen fragments, rest, ready, exercise and info among them, call the support-library Fragment API and the event bus through short, unclear names such as I(), M(), V(), a0(), e0(), the field B, lifecycle overrides named q0, r0, z0 and C0, and bus calls through ik.b_2 and ik.k_2. Nobody can tell which lifecycle stage or bus a method belongs to without tracing it. I want these fragments to read as ordinary Android code using the standard Fragment and EventBus names, with unchanged behaviour: same timers, toasts, posted events and cleanup.

In RestFragment the rest countdown is prepared with M() as the context. Drawing setup is guarded by e0(), reads resources through V(), and builds the ActionPlayer and SharedPreferences from I(). It reads strings through a0(). In skipRest it writes "switch_direction" into the field B. It posts CheckOption and ListOption through b_2.b().f(...), and marks onTimerEvent with @k_2(threadMode = ThreadMode.MAIN). Its lifecycle hooks are q0, z0 and r0, and r0 releases BackupHelper. Going by how each one is used, these map to getContext(), isAdded(), getResources(), getActivity(), getString(), getArguments(), EventBus.getDefault().post(...) and @Subscribe. The lifecycle hooks map to onDestroy(), onResume() and onDestroyView(). I rename each call to the standard name and keep every argument and condition as it is.

The main risk is the lifecycle and subscriber renames. An override only runs if its name matches what the framework dispatches. If r0 is not really onDestroyView, then BackupHelper.INSTANCE.release stops running at the right time, or runs at the wrong one. I check each mapping against the base class it overrides. The super call in each new override has to be there, as it already is in every hook except InfoFragment's C0, which sets b0 instead. The same applies to onTimerEvent: if the @Subscribe annotation is not the one the bus scans, the fragment never gets ValueHolder ticks and the rest timer freezes. So the registration in BaseWorkoutFragment, and anywhere else the bus is set up, probably has to move to org.greenrobot.eventbus as well. That still needs a look.

I considered leaving thin wrapper methods named I(), a0() and so on that forward to the real API. That would keep the call sites untouched but preserve exactly the unreadability I'm trying to remove. Renaming in place across every fragment at once is cleaner. ReadyFragment, DoActionFragment and InfoFragment get the same treatment. InfoFragment's C0 becomes onStop(): the bare "b0 = true" becomes a call to super.onStop(), and the player is still only paused so startVideoPlayer can reuse it. In DoActionFragment an odd string-builder helper becomes a plain StringBuilder.

Edge cases stay where they were. getActivity() and getContext() can return null after detach, just as the old accessors presumably could. The rest setup and computeRestSeconds still check isAdded() first. addRestTime and the tick path call getActivity() without a guard, but that is how the code already behaves, and I'm not changing it here. getArguments() is read twice in skipRest. That is fine because it returns the same bundle, and the null check is preserved. getResources().getColor(int) is deprecated, but it gives the same colour as before, and switching to a theme-aware lookup is a separate decision.

Every fragment that touches these names has to move together, including anything that still imports ik.b_2 or ik.k_2. If one screen posts on the new bus while the host activity listens on the old one, ListOption and CheckOption stop switching screens. I'll search the project for remaining uses of the old identifiers before calling it done.

Tests should pin down observable behaviour. On RestFragment, the skip button should post a ListOption, set "switch_direction" to 0 when arguments exist, and record the elapsed rest time. The bottom panel should post a CheckOption. Timer events should reduce remainingSeconds by one per tick. After the stored add-rest count reaches 3, the add-time path should show the tip toast and then increment the count. Destroying the view should release BackupHelper. Similar checks on ReadyFragment's 10-second countdown and InfoFragment's pause on stop would catch a mismatched lifecycle name.